The home screen has the "clear the list and reload from the presenter" logic written out twice: once in `resetData()` and once, copied, in the method that sets up the refresh action. If one copy is edited and the other is not, the first load and a refresh could request different data. The home screen should keep one shared way of reloading.

Right now the method that wires up the refresh listener does two things. Inside the listener it calls `resetData()` and logs "Memuat ulang data beranda". Then, after the listener, it repeats the reload itself: it runs `fastAdapter.clear()` and then `getPresenter()?.loadData(...)` with `urlParam`, `urlDomain + resFolder`, `idPDAM` and `idUser`. `resetData()` runs that same clear and starts the same `loadData` call. I have not yet confirmed that its last two arguments are exactly `idPDAM` and `idUser`, so I need to check that before I replace the copy. If they match, calling `resetData()` in place of the copied block keeps the behaviour the same and removes the risk of the two copies drifting apart.

The comment about string concatenation explains that a null part becomes the text "null". It belongs with the `loadData` call, so I move it into `resetData()` so it is not lost. This is the same kind of cleanup as in the customer-switch activity, where one error dialog with a retry action replaces a second, near-identical dialog. A test should check that both the initial load and a refresh clear the adapter. It should also check that each calls `loadData` once with the same arguments.